DiskInfoBean builds its colored capacity and free-space strings through a utility class whose name and method (v.a) say nothing about what they do. Callers across the app should use one clearly named utility, so the code is readable and easy to maintain.

DiskInfoBean imports app.util.v and calls v.a(str, 0, len, R.color.monitor_list_txt_1) twice, once for the capacity text and once for the free-space text. From the SpannableString import and these arguments, the call seems to color the first len characters of str. The name v gives no hint of that. Other callers are moving to a shared AppUtils with descriptive method names. MediaColorFragment, for example, is switching to AppUtils.createColoredText with the same (text, start, end, colorRes) shape. So here I only need to change the import and the two call sites to AppUtils.createColoredText.

The fallback branch that sets len = 1 and str = "0 GB GB" stays as it is. The aim is a rename, not a behavior change. Any other users of v, such as MediaFileListBean and UserSession, are also moving to AppUtils, so v may be removable afterwards. That still needs a project-wide check. A test should confirm that the capacity and free-space spans cover the same range and color as before.